The enum passed to NotificationSettings is called TravelType, but its values (REISE, KONTO and the rest) group notifications by area, and some, such as the account channel, have nothing to do with travel. The name misleads anyone reading the settings code and its callers. Please rename the type to reflect that it classifies notifications, with no change in behaviour.

NotificationSettings keys localSwitches by the enum's name(), and countEnabled and isChannelEnabled take the enum as their parameter. countEnabled asks TripItems.itemsFor for the candidate items. On REISE without includeAll it skips anything not in TripItems.priorityItems. isChannelEnabled always reports KONTO as off, and for other values it returns true only when localSwitches holds a stored true under name(). Nothing here depends on the type being about travel, so the name TravelType is simply misleading. I'm renaming it to NotificationCategory rather than adding a wrapper or alias, because a second name for the same values would leave the confusion in place.

The rename has to be mechanical. Constant names stay the same, so name() gives the same strings, and keys already stored in localSwitches still match. That is the edge case I care about most: I must not rename any constant, or persisted switches would silently read as off. I'll also update the class doc comment. The enum declaration itself, TripItems.itemsFor, and every other caller probably need the same rename; I'll check with a project-wide search. A test should pin down that countEnabled on REISE still counts only priority items when includeAll is false, that KONTO stays off, and that a switch stored under an existing name() is still read as on.